The plan screen's split list is broken. Confirming the split dialog reads the split id from a captured object of the wrong type, and each split's subtitle reads a count field that no longer matches the split UI model. The dialog and subtitles must work again.

When the split dialog is confirmed, the lambda resets the dialog state through `resetSplitDialogState` and then casts `capture4` to `SplitQrContent` to get `split.id`. The object captured there is probably a `SetListTab` now, so that cast would throw a ClassCastException before the view model coroutine starts. I am keeping the current approach, where the coroutine gets only the `long` id and runs in the view model's scope, and fixing only the cast. Widening the capture to a shared supertype would hide the type mismatch rather than fix it.

The row subtitle still formats resource 2131755750 with `planSplitUi.count`. The split model's field is probably `exerciseCount` now, so the subtitle should use that. `ResetSelectionAction` also gets a constructor that takes `U0.Z_2` states, because callers here hold their states under that type. A test should confirm that selecting a split passes the right id to `PlanViewModel` and that the subtitle shows the exercise count.